When an Enumerate request is given a maximum element count, its OptimizeEnumeration and MaxElements elements go out in the WS-Enumeration namespace. DSP0226 defines both in the WS-Management namespace. The request should follow the spec, so services honour optimized enumeration and return the first items with the Enumerate response.

Right now, when max is not null, the Enumerate body gets an OptimizeEnumeration element and a MaxElements element holding max.toString(). Both are created under the "wsen" namespace URI. OptimizeEnumeration even carries a "wsman:" prefix bound to that wsen URI, which is inconsistent. MaxElements inside an Enumerate is the WS-Management extension, not the WS-Enumeration element of the same name used in Pull. A compliant service will probably not recognise these elements, and may fault or skip optimization. Then the Items that the new response reader expects in an Enumerate response never arrive.

The fix is to create both elements with WSCIMNamespaceConstants.getNamespace("wsman") and the wsman prefix. I leave the Pull request's MaxElements alone because it belongs to WS-Enumeration, though I should confirm the Pull builder uses wsen. A test should build an Enumerate with a max and check that both elements have the wsman namespace URI and that MaxElements holds the value. It should also check that neither element appears when max is null.